On a fresh install, rows in the service table can get NULL for the charge type and charge-per columns. The employee table has the same problem with its phonebook id column. This happens whenever a row is inserted without those values. Code that reads these columns as integers then gets inconsistent results, because a NULL is not a real choice and does not reliably read back as zero. Newly created databases should give these three columns a defined value of zero when none is supplied, matching the other integer columns in the same tables.

In onCreate the create helper builds each table from pairs of column-name resources and type strings. In the service table, tc_srvc_is_default, tc_srvc_enabled and tc_srvc_child_discount each carry a default. tc_srvc_charge_type and tc_srvc_charge_per are declared as plain "INTEGER", so an insert that leaves them out stores NULL. In the employee table, tc_emp_phonebook_id is also a bare "INTEGER", while tc_emp_enabled and tc_rdb_id have defaults. A service saved without a charge type, or an employee not linked to a phonebook contact, therefore ends up with NULL. How each reader treats a NULL in these columns still needs a look.

I want the schema itself to supply the value, so these three become "INTEGER DEFAULT 0". The other choice would be to make every insert path fill the columns explicitly. That is scattered and easy to miss in the next new code path. Putting it in the DDL matches how the neighbouring columns already work. I am leaving the resource columns tc_res_color and tc_res_textcolor alone, and the absence columns too, because a zero color or a zero timestamp is not obviously a neutral value. Zero has to mean something sensible here: for the phonebook id it should read as "no contact". For charge type and charge per, it selects whichever option maps to zero, which I still need to confirm is the intended default.

This only affects databases created from now on. Existing installs keep NULL-able columns with no default, because SQLite cannot add a default to an existing column without rebuilding the table. I need to decide whether onUpgrade should at least backfill NULLs to 0 in these columns. A test should create a fresh database, insert a service row and an employee row that omit these columns, and assert that they read back as 0 rather than NULL.